"Delete New" on the work list misbehaves. Deleting a newly raised record removes it, but its row stays in the list until something else refreshes it. On a downloaded record, from the list or from the record page, it still asks for confirmation even though nothing will be deleted. The command should act only on new records: it should ask nothing on downloaded ones, and a deleted record's row should leave the list at once.

In MobileWOAppEventHandler, deletenew hands any bean other than WORKLIST to super and handles the work list itself. For WORKLIST it goes straight to the message response, asks, and on "1" deletes the record and its new work-list entry. It then only calls bean.reset() and refreshes the screen, so the deleted record's row probably lingers. Nothing checks that the record behind the current row is new, so a downloaded record still gets the OK prompt. Only the WORKORDER count proves nothing was deleted. I will guard early. If the list bean has no current mbo, or the record that setWorklistRecordBean(null, listed) resolves is not new, return true before any prompt. After a real delete, call bean.deleteLocal(bean.getCurrentPosition()) before the reset so the row leaves at once. Checking the resolved record rather than the WORKLIST row matters, because the list rows themselves are made on the device.

Tests should pin down three things. After deleting a new record, finding WORKLIST by RECORDID gives 0. On downloaded 1004, messageBox() is null after "Delete New". Running the command from the list on 1001 asks nothing and keeps the work order. Alongside, I'll add a navigation test: each record page's back button returns to the work list, and the list's back button goes to the start center.